The Thai number-to-words converter works, but its local variables are named val, val1, val2, og and newval. That hides which value is the baht amount, which is the raw fraction, which is the satang amount, and which is the tens digit. The baht/satang split and the tens/units rules are the parts most likely to need fixing later, so they should be readable at a glance. Rename these locals to say what they hold. Output must stay exactly the same for every input.

The baht part parses text[0] into val and converts it with wordsFromLong. The fraction is parsed from text[1] with Integer.parseInt into val1. If it is nonzero, it is copied into val2 and multiplied by 10 when text[1] is a single digit, so "12.5" gives 50 satang and "12.05" gives 5. In the hundreds routine, og keeps value % hundred before value is divided by ten. It then serves two purposes: the twenties index (og - ten) - 1 for 11 to 19, and og % 10 for the units digit. newval is the character at num.length() - 2, the tens digit of the whole number. It decides whether a units digit of 1 reads "เอ็ด" or ones[0]. The comments already explain all of this, but the names do not, so the reader has to map each one back by hand.

I only rename: val becomes baht, val1 fraction, val2 satang, og lastTwoDigits, newval tensDigit. I am leaving the structure alone. The Integer.parseInt into a long and the StringBuilder appends look odd, but changing them could alter behaviour. Mixing that into a readability pass would make it harder to review. Every use of each renamed local sits in the same method, so nothing outside needs to change. Similar renames are probably going into the other helpers in the same cleanup.

A test should fix the current outputs so that the rename provably changes nothing. It should cover: 12.5 reading as fifty satang, 12.05 as five satang, a zero fraction adding no satang text, 15 going through twenties, 10 producing no units, 21 using "เอ็ด", and 101 and 1 using ones[0].